The workshop filters dialog over the map looks different from the rest of the app. It uses the stock Material light theme instead of our own, so its colours, fonts and widget styling don't match other screens. It should follow the app's own theme.

Right now `WorkshopFiltersDialog.onCreate` calls `setStyle(STYLE_NORMAL, android.R.style.Theme_Material_Light_NoActionBar)`. That hardwires a framework theme, so the dialog ignores whatever colour, typeface and widget overrides the app defines. That is why the filter pickers for card type, category, subcategory and place stand out visually. The direct fix is to pass the app's own `R.style.AppTheme` instead and to import `sodexo.mobile.R` so the app's resources resolve. I prefer this to creating a dialog-specific style. A dedicated style would be one more place to keep in sync, when the goal is simply to look like everything else.

One thing to watch is whether `AppTheme` declares an action bar. The old theme explicitly had none. If AppTheme shows one, the full-screen dialog might gain a title bar, so I should check its parent. A visual check or screenshot test should confirm the dialog picks up the app's colours and still shows no unexpected bar.